The selection-building code is hard to read and maintain. It writes straight into an activity group item's selected-activities field, and it compares view models with an equality helper whose name does not say what it does. Group selection should go through the item's own accessor, and equality checks should use a readably named helper. Behaviour must stay the same.

Right now, when SelectionBuilder builds each activity group, it collects a HashSet of selected activities and assigns it directly to activityGroupItem.selectedActivities. Then it calls refreshLabels() and adds the item to groupItems. Further down, it walks the alphabetically sorted and the distance-sorted lists. Any element equal to the updated center item is swapped in place through remove and add at the same index. Equality goes through Intrinsics.c, whose name says nothing. I want the group item to own its state through setSelectedActivities. I want equality to read as Intrinsics.areEqual, which matches the standard Kotlin runtime helper name. FilterListCallable has the same replace-in-list loops and needs the same rename.

The group item class has to expose the setter. I need to check whether other callers still touch the field directly before it can become private. The setter must only store the set, with no extra work, because refreshLabels() is still called right after it.

A test should pin that every element equal to the center item is replaced in both lists, not just the first. It should also check that each group's labels reflect the selected set.